In the chat screen, voice messages are recorded by holding the "press to record" bar. Three things should hold, and nothing guards them today. Sliding up and letting go before recording has begun must cancel it so that it never starts later. Letting go at once where it was pressed must show the too-short toast and keep no recording. Sliding up and letting go while recording must delete the part already recorded. Otherwise stray recordings or leftover audio files stay behind. A test in the chat media tests should cover all three.

The voice input works like this. Tapping iv_voice switches the chat to the hold-to-record bar, rl_touch_torecord. A press on that bar creates a VoiceRecordingByTouchToMp3Dialog and keeps it in chat.voiceRecordingForChatDialog. The dialog drives an AudioRecorderUtils held in a private field named utils, which reports the file it is writing through getFilePath. The existing tests in this class cover sending and showing media, but none of them covers the ways a recording should end without a message or a file.

I want one test that walks through the three endings on a single chat screen. The setup is the same as the location test just above it: start the backend and the IM server, sign up two accounts, store a's uid in the "ouyu" preferences, log in, and open ChatForSingleActivity at b. I drive the bar with raw MotionEvents. An ACTION_DOWN at (0, 0) is the press. An ACTION_UP at (0, -300) is the slide-up cancel, and an ACTION_UP at (0, 0) is a plain release. Before each press I call TestBackend.pastFastClick, because the bar is probably debounced and a second press right after the first might be dropped.

The presses may each produce a new dialog, so I read chat.voiceRecordingForChatDialog right after each ACTION_DOWN and keep that instance. Reading it later could give me the next press's dialog. Since utils is private and there is no accessor, I reach it through reflection with getDeclaredField and setAccessible. That is brittle if the field is renamed. Still, it beats adding a test-only getter to production code just for this.

In the first case I press, slide and let go at once, then idle the main looper for 200 ms. The point is to catch a start that was posted with a delay and still fires after the cancel. The check is that getFilePath stays null on that dialog's recorder. The second case releases in place, idles for the same time, and expects the toast "录音时长不能少于1秒哦~" through TopicReleaseActivityTest.toast. It also expects the path to stay null, so a too-short press never even opens a file. I think these checks hold because of how the press is handled, though the exact timing of the start still needs a look.

The third case lets the recording begin. I press, idle for 100 ms, and then read the path, which by then should be set. The recorder under Robolectric probably writes nothing real, so I write three bytes to that path with Files.write. That makes the file surely exist, and its deletion then means something. After the slide-up release I assert the file no longer exists. I do not idle the looper after this release, so the assertion also requires the deletion to happen right away on release rather than being posted.

The test needs assertFalse and assertNull added to the static imports. It probably also needs imports for Field, File, Files, MotionEvent, Looper, Duration and AudioRecorderUtils, if the file does not import them yet. No other code changes. If any of the three checks fails, that points at the dialog's cancel or too-short handling, and I fix that in the dialog, not in the test.